The privacy and consent screens call the Google consent SDK through single-letter methods such as `a()`, `b()`, `c()` and `d()`. These calls do not say what they do, and they break whenever the SDK's exposed surface changes. We want the consent flow to use the SDK's documented, readable API, with the same behaviour as today, so the code can be maintained and reviewed.

Today PrivacyActivity builds its consent form with `new ConsentForm.Builder(this, privacyUrl)` and then a chain of `.a(listener)`, `.d()`, `.c()`. It optionally calls `b()` when `hasIabActivity()` is true, and finishes with `a()` to build and `a()` again to load. The form is shown with `b()`, and the EEA check in resume is `ConsentInformation.a(this).d()`. Going by the comments next to several of the calls, these map to the listener, the personalized and non-personalized options, the ad-free option, build, load, show, and `isRequestLocationInEeaOrUnknown`. I am switching each call to the named method: `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption`, `build`, `load`, `show`, `getInstance`. The order and the conditions stay exactly as they are.

The old and new names can't coexist, so everything that touches the SDK has to move together. BaseActivity's consent status check and `checkConsentEveryLaunch` need `getInstance`, `addTestDevice`, `setDebugGeography` and `requestConsentInfoUpdate`. The debug setup still has to run before the update request. ConsentFormListener now extends the standalone `com.google.ads.consent.ConsentFormListener` instead of `ConsentForm.FormListener`, and its override names probably need a look. The LaunchTest call that sets debug geography changes too. Tests should pin down that behaviour is unchanged. Accept still leads to the guide unless a loaded, not-yet-shown form can be shown to a non-VIP user while the page is resumed, EEA users get the form reloaded on resume, and non-EEA users never load one.